The trending-podcasts test does not exercise the app as it is wired. The app's own API clients accept only https and always call the real chart and catalogue hosts. So the test runs a plain-http server, builds its own chart and lookup clients, and assembles the trending repository by hand. A wiring mistake in the real container would therefore go unnoticed. I want tests to be able to send the app's own, container-provided clients to a local https server. The trending test should then take the repository straight from the started app, so it covers the same object graph the app uses.

Today the test starts a plain `HttpServer` on a loopback port and keeps an http base string. A private `client` helper builds a `ServiceBuilder` with that base and adds the JSON converter from `PodcastApiConfig.json`. Through it the test creates `ItunesApi` and `TopChartsApi`, wraps them in a `PodcastCatalogRepository`, and then calls the `TrendingRepositoryImpl` constructor. It passes the `AppContext`, the `PodcastRepository`, that catalogue, and the DAOs from `PodcastDatabase`. The helper's comment explains why: the app's own clients insist on https. So the refresh logic is tested, but the container's construction of the repository and its clients is bypassed.

To remove the hand-assembly, the test needs two things: a local server the app's clients will talk to, and a way to point those clients at it. For the first, I want a small shared test helper that starts an `HttpsServer` on loopback with a handler and hands back its base URL. The https setup then lives in one place, and a new catalogue test that fetches an RSS feed through the container's `PodcastCatalog` can reuse it. For the second, I read the base-URL override from system properties keyed by the real host names: `lofi.api.base.rss.applemarketingtools.com` and `lofi.api.base.itunes.apple.com`. Production needs no configuration and behaves as before unless a property is set.

I choose this over the obvious alternative, which is to keep the `client` helper and just switch it to https. That would still duplicate the converter setup and the constructor call. It would also still miss changes to how the container builds `TrendingRepositoryImpl`. Loosening the https requirement for tests is no better, since it would change what the real clients accept. With overrides, the test does `GlobalContainer.container.get(RepositoryMarker.class)` and casts the result to `TrendingRepositoryImpl`. That key is probably how the container registers the trending repository; I need to confirm it, or the cast fails.

There are some edge cases. The chart base carries the `api/v2/` suffix and the iTunes base is the server root. This matches the handler, which tells chart requests apart by the `/api/v2/` prefix. System properties are global to the JVM, so the `@After` method clears both of them next to stopping the server and nulling the container. Otherwise a later test would silently talk to a dead port. Robolectric probably starts the app, and with it the container, before `@Before` runs. So the clients must read the property when they are built or first used, not when the container is created. That wiring needs a look. The local server's certificate also has to be accepted by the app's HTTP stack in tests; how the helper and client setup handle that needs checking.

Beyond this test, the API client construction has to consult the override properties for these hosts. The new testing helper has to exist where both test packages can see it. The imports that are no longer needed go away: `ServiceBuilder`, `MediaTypes`, `SharedKt`, `PodcastDatabase`, the API interfaces, and `InetSocketAddress`.

The test should keep pinning down the behaviour it already checks. `refreshTrendingChannels` with a limit of 3 returns the charted ids that were looked up and stored, in chart order (`"22"`, then `"11"`), and reads them back from the database. The recorded request paths should show that both the chart and the lookup calls actually reached the local server through the app's own clients.